The footer binding class and its sibling binding classes are tied to a custom interface and helper with unclear names (`a_2`, `b_2`). They expose the root view through a method called `a()` and read view ids from `R.ViewIds`. That is not how the standard AndroidX view binding contract looks. Callers and tooling expect that contract and `getRoot()`, and the unclear names make the code hard to read and maintain. The bindings should follow the AndroidX view binding conventions, use the normal resource id constants, and keep the current binding behaviour.

Today `FooterTermsBinding` implements `f4.a_2`, and its root accessor is a method named `a()` that returns the `ConstraintLayout` root. In `bind`, it fetches each child through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The labelled `missingId` block walks the views in a fixed order: `all_rights_tv`, `powered_by_tv`, `privacy_separator`, `privacy_tv`, `rapl_inc_tv`, `terms_and_policy_tv`, `terms_container`, `terms_privacy_container` and `terms_separator`. It breaks out on the first null so that the error that follows can name that id. The logic is sound; the problem is the names. Nobody reading `a_2`, `b_2` or `a()` can tell that this is a view binding, and code that expects a `ViewBinding` cannot use these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and use `ViewBindings.findChildViewById` for each lookup. The ids come from the standard `R.id` constants. I could keep the custom interface and only add a `getRoot()` alongside `a()`. That would leave two parallel contracts and keep the unclear helper in every lookup. Moving to the library types directly is cleaner, because the helper's role matches `findChildViewById` one for one.

The behaviour of `bind` must not move. The lookup order stays the same, so the first missing id reported is unchanged. The casts stay as they are: `TextView` for the text views and `ConstraintLayout` for the two containers. The two separators stay plain `View`, so any view class under those ids is still accepted. The early breaks on null are kept exactly. One point still needs a check: that every id I reference exists under `R.id` with the same name, including mixed-case ones used by sibling classes such as `genieBackArrow` and `Id_back_arrow`. Otherwise compilation or lookups break.

This cannot be done in one file. The sibling bindings need the same treatment, including `CheckboxListItemBinding`, `GenieActivityBinding` and `IssueCategoryBinding`. Some of them use fully qualified names rather than imports, and I keep each file's style. Nested bindings such as `BackArrowBinding` and `NoInternetBinding` are bound from their include roots, so they must be converted too. Every caller that currently calls `.a()` on a binding, typically to pass the root to `setContentView` or to an adapter, has to switch to `getRoot()`. The build also needs the AndroidX viewbinding library available. I still need to look at whether anything else depends on `f4.a_2` or `f4.b_2` before retiring them.

A test should inflate the footer layout and pass its root to `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one child, for example `privacy_tv`, and assert that `bind` fails with a message naming that id. With several children missing, only the first in lookup order should be named. Similar checks on the sibling bindings, including the nested include bindings, would confirm that the conversion is consistent across the classes.